The deep-link dispatcher decides whether the home graph is already on the back stack by comparing routes against the graph's Kotlin class name. With type-safe routes, that name may not match the route string. Home can then be pushed again under a deep link, or left missing. Home and the web-view fallback should go through the same ordinary navigation action as other routes.

Right now `dispatch` returns early for a blank URL. Otherwise it takes `HomeGraph::class.qualifiedName` as the prefix and checks whether any back-stack entry's `destination.route` starts with it. If none does, it queues a `NavigateWithDeeplink(HomeGraph)` on `Navigator.events`. It then parses the URL. On failure it logs and queues `Navigate(WebRoute(url))`. The routes are `@Serializable` types, so the route strings the nav library builds probably come from the serializer's serial name. That name is not guaranteed to equal the qualified class name, for example with `@SerialName`. So I take the prefix from `HomeGraph.INSTANCE.serializer().descriptor.serialName`, the same source the routes use. Hardcoding a string would drift again.

I want one action type for every route. So the home push becomes a plain `Navigate(HomeGraph.INSTANCE) {}` instead of the separate deep-link variant. The web fallback passes the same empty options lambda, to match how `Navigate` is built. The existing null guard on `graphName` stays. The event queue's element type is named `BackgroundColours`, which is unclear. Whatever handles `Navigate` in the nav host probably needs a look so both cases still behave as before. Tests should cover three cases. With a home entry on the stack, nothing is queued before parsing. Without one, the home navigation comes first. An unparsable URL queues navigation to `WebRoute(url)`.